The protobuf message classes call their "unsupported method" failure through two different helpers, UnsupportedOperations.throwUnsupported and UnsupportedOperations.raise. Every message class, including the Room message, should go through one shared helper, so the default branch of dynamicMethod behaves the same everywhere.

In ShareLocationProto$Room, dynamicMethod handles SET_MEMOIZED_IS_INITIALIZED by returning null. For any method it does not recognise, the default branch calls UnsupportedOperations.throwUnsupported() and then returns null. Other message classes reach the same helper, but a few, such as MsgUserConvProto$UserConv and MoodProto$MoodInuseChangeEvent, call UnsupportedOperations.raise() instead. So the same failure is spelled two ways across the package. I am moving everyone to UtilityHolder2.throwUnsupported() and swapping the import in each file. This is better than renaming raise inside the old class, because the other message files are being pointed at UtilityHolder2 in the same sweep.

In Room the change is just the import and the one call in the default case. The trailing return null stays, because the compiler still needs it. I need to check that UtilityHolder2.throwUnsupported always throws, probably an UnsupportedOperationException, so behaviour does not change. I also need to check whether UnsupportedOperations still has any callers. A test should call dynamicMethod on Room with a method value outside the handled cases and assert that it throws.